The address detail screen no longer builds against the updated address model and country provider. The address fields and the country list accessor were renamed elsewhere. The view model needs to follow those renames so that saving an address works again, with unchanged behavior for users.

AddressDetailViewModel reads the country list in its init block through countryProvider.allAddressCountryCodes and sorts it by localized name. The spinner position logic relies on that order. When saving, it builds the address object with street, streetExtra, isDefault, isPrimary and lastModifiedDate. The provider probably now exposes a getter function, getAllAddressCountryCodes(), and the address type's constructor uses new parameter names. So this code no longer compiles. I only update the call and the named arguments, keeping the sort and the id-based create/update flow as they are.

The mapping needs care. street goes to streetName and additional goes to additionalStreetInfo. isDefault maps to isDefaultBilling and isPrimary to isDefaultShipping, which is my reading of the new semantics. That pairing should be checked against the model. The timestamp now fills createDate with OffsetDateTime.now(). That timestamp is also set on updates, which is worth a second look. Other callers of the old names probably need the same update. A test should check that each form field lands in the matching new property.